Textbook resources currently download into a folder that doesn't match where the exercise screens look for their files. Almost every type lands in a generic "type_N" folder, so downloaded exercises aren't found. Each type's files need to sit in the category folder its view model actually reads.

Today mappingDir sends type 0 to "default" and every other type to "type_$resourceType". The exercise view models probably read from named categories instead: "sentence", "word", "choice_question" and so on. So anything stored under "type_4" or "type_17" is never found by the screen that opens it. I'll add explicit cases mapping each type with a view model to its category. Several types share a folder: 4, 19 and 70 go to "sentence", and 17 and 18 go to "choice_question". The "type_N" fallback stays for types without a view model of their own. I'm keeping this single `when` in one place, rather than having callers build paths themselves, so the download and read sides can't drift apart again.

The path helpers change along with this. The zip now lives inside `<category>/<code>/` next to its unpacked files, so TB_TEXTBOOK_MAIN_MODULE_RES_ZIP_PATH builds on TB_TEXTBOOK_MAIN_MODULE_RES_PATH. I still need to check that unpacking into the same directory as the zip doesn't trip any cleanup that deletes the folder, and that anything already downloaded to the old paths is handled. A test should pin each mapped type to its folder name, including the shared folders and the "type_N" fallback, and check that the zip path falls under the resource folder.